On the national location screen, tapping the property phone without the call permission closes the screen at once. The permission prompt has nothing to report back to, so granting it never dials. The screen should stay open while permission is asked, call once it is granted, then close.

The confirm button's onClick in DialogNationalLocationActivity calls finish() first and then callPhone(phone). When CALL_PHONE is not yet granted, callPhone probably requests it and leaves the dialog showing. By then the activity is already finishing, so the grant result lands on a dying screen and the number is never dialed. The permission-result path only dismisses the dialog and starts the dial intent. It never closes the activity itself.

I want the activity to finish only when the call has actually gone out. After callPhone returns, I check dialog.isShowing(). If it is still up, we are waiting on the permission, so the screen stays open. In the result handler, after startActivity(intent), I call finish(). DialogNationalPhoneActivity has the same flow and gets the same fix. The test should click the phone while the permission is denied and confirm the call. It should then check that the request code is 1229 and the screen is not finishing. Finally it grants the permission, feeds onRequestPermissionsResult, and checks that the number is dialed, on both screens.